In the answer-handling method of PlayExerciseFragment2, the AnswerCallback passed to playResultAnimation is held in a local named `o1`, which tells a reader nothing. Give it a descriptive name so the result-animation flow is easier to follow and maintain, with no change in behaviour.

After resetting answerView and calling hideQuestionPanel(correct), the method builds an anonymous AnswerCallback whose onComplete branches on `correct`. It then calls playResultAnimation with state 2 when the answer is empty and not correct, which the comment says counts as a timeout because submitAnswer(true) saves a null answer. Otherwise it passes 0 for correct and 1 for wrong. Both branches hand over the same callback, stored in a variable called `o1`. The name is unclear and hides the variable's purpose, so I am renaming it to `callback`.

This is a rename of a local only. The three state values, the empty-answer check and the `return true` stay exactly as they are. I could inline the anonymous class into each call, but that would duplicate the onComplete body, so one named local is better. No other code refers to this local. Existing tests of the result states should pass unchanged, and no new test is needed.